MissionConsumeTaskItemView looks up its child views through an alias class in app.ads that copies view ids, rather than through the app's own R.id references. Several other screens do the same through similar alias classes. This means view ids live in two places, and the alias can silently drift from the layout the view inflates. The item view should find its image, title, energy and price views by the app's real resource ids. The task item should keep rendering exactly as it does now, for both energy-consume items and health-reward items.

Today, when the view binds an item, it uses findCachedView with ids taken from AppResources2.ViewIds. For a TaskEnergyConsumeItem it loads the boxed resource id into iv_task_item through Glide. For a TaskEnergyHealthRewards it does several things: it loads the image URL into the RoundCornerImgView at iv_task_content, sets the title and the formatted reward coins, and makes tv_task_price visible. It then sets the price text to "$" plus the price and fetches the price view's paint. Each lookup goes through the AppResources2 indirection. That is the only use of that import in this file.

The need is to drop the alias and use R.id directly, so the ids come from the same generated table as the layout the view inflates. I'm doing this as a like-for-like swap of each id: iv_task_item, iv_task_content, tv_task_title, tv_task_energy and tv_task_price. After that I remove the now-unused import. The other approach the code suggests is to keep AppResources2 and check that its values match R. That keeps the duplication the whole point is to remove, so I won't. I'm also leaving the rest of the method alone on purpose: the Glide calls, the Preconditions checks, the literal visibility 0, and the price string building. The goal is a change to where ids come from, not to behaviour.

One thing needs a check. R must resolve in this file's package. If the view lives outside the app's R package, it may need an explicit import. The same swap is happening across other files. WeeklyReportActivity moves off app.ads.AppResources2.ViewIds, EnergyRewardActivity moves off core.shared.support.util.ResIds, and HomeCardItemView moves off AppResources2 for view ids and for the styleable array. Once every caller is moved, the alias classes may become unused. Whether to delete them still needs a look across the project.

The names tv_task_price, tv_task_title and the others must exist in the layout this view inflates. If not, the build fails, which is the early signal I want. A test should inflate the view and bind a TaskEnergyHealthRewards. It should check that the title, the formatted coins and the "$"-prefixed price text land in the right views, and that the price view is visible. It should also bind a TaskEnergyConsumeItem and check that the item image view is found without error.